The leg animation in the briar model's animation code is hard to read. Each assignment carries no-op factors such as multiplying by 1.0F and by -1.0F times the swing amount. Tidy these expressions so the gait logic is obvious at a glance, without altering how the legs move.

Right now each of the four leg assignments computes Mth.m_14089_(limbSwing * 1.0F) and multiplies it by a literal 1.0F or -1.0F and then by limbSwingAmount. The comment above them explains the intent. The front legs write f_104204_, the back legs write f_104205_, each pair has opposite signs, and a limbSwingAmount of 0 returns the legs to 0. The multiplications by 1.0F add nothing, and the explicit -1.0F only hides a sign. That makes the pairing harder to check against the comment.

I'll drop the identity factors and fold the sign into the swing amount, so the left legs get -limbSwingAmount and the right legs get limbSwingAmount. I'll keep every leg writing the same field as before and keep its sign. In float arithmetic, multiplying by 1.0F is exact and negating is exact, so the results should match bit for bit. That includes a swing amount of 0, where the values come out with the same signed zero as before, which is harmless for rotations. Nothing else needs to change. A check could compare leg rotations for a few limbSwing values before and after, and confirm that every leg is 0 when limbSwingAmount is 0.